The waiter-side tests cover ordering, set meals and checkout, but several everyday waiter flows are never exercised. These include withdrawing a dish from an open bill, the paid-bills report, adding dishes to a bill that was already closed, opening a table by scanning its QR code, leaving the main screen with the back key, and the notice that appears when a WeChat customer order is pushed in. Regressions in any of these would go unnoticed. The set-meal test also prints a leftover debug line on every run. Add coverage for these flows and clean up that output.

The waiter test class already has a shared harness. `WaiterWorld` sets up a restaurant, `tableIntent` builds the intent for a table, and `order` places dishes and returns the resulting intent with a `BillID`. The set-meal test still holds a `System.out.println("DBG ...")` that dumps the chooser's result code, intent, latest toast and finishing state. That looks like a leftover from debugging the result hand-off. The asserts after it already check the outcome, so I'll drop it.

For withdrawing dishes, the interesting part is the rule that a dish the kitchen has started cannot be taken back. Driving the kitchen UI just to reach that state would be heavy. I'd rather call `OrderService(w.store).setItemsState` directly to put the chicken into state 2, which needs an import of `com.brinotro.diandian.logic.sync.OrderService`. Then I open `WaiterUnpaidBillsActivity` for table A1, take the `UnpaidBillsFragment`, and long-press the first row. Picking option 1 from the menu should show the `hint_cancel_menu_error` toast. On the rice row, the same option opens a quantity dialog. I want to pin three cases there. An empty field gives "请填写撤销数量". A value of 2 against a single bowl gives "撤销数量不能大于1碗". A value of 1 succeeds, showing the `hint_cancel_menu_succeed` toast and leaving the item with state code 5 in the store. Reading the error from the `EditText` confirms the dialog stays open on bad input.

The paid-bills case chains two things on one bill. First I close the bill through `WaiterCheckOutActivity`, setting the checkout print action to `THREE` beforehand, probably so no print prompt gets in the way. Then I open a `WaiterMenuActivity` on the stale `UnpaidBill` and submit a dish. The server's message "订单已结账" should appear as a toast, and the activity must not finish, so the waiter isn't silently thrown out. After that, `PaidBillListActivity` should show today's volume as "¥22.0" with one row excluding headers. Selecting yesterday-to-yesterday through `onDatesSelected` should empty the list. I compute yesterday from the current time so the test doesn't depend on the calendar.

For the QR flow, `WaiterMainActivity` starts the scanner. I feed back a result of "qr-a2" and expect the next started activity to carry table A2 under the `Dinningtable` extra. I'll keep that key exactly as the app spells it. An unknown code, "nothing", should toast "没找到对应的餐桌". The back-key check calls `onKeyDown(KEYCODE_BACK)` twice. The first press must not finish the activity and the second must, which pins the press-again-to-exit behaviour.

The WeChat push is the timing-sensitive one. The push connection comes up asynchronously after the main activity is set up. I'll give it a short sleep, place a client order through `StubServer.placeClientOrder`, and poll with `WaiterWorld.waitFor` until the main activity starts something. That started intent should target `WaiterOrderNotificationActivity`. Tapping its content view should open `WeiXinClientOrdersActivity` and finish the notice. A fixed sleep is fragile, but the wait afterwards is a poll, so only connection setup relies on the delay.

These tests run against the stub server and the shared harness, so any gap they expose will probably need fixes elsewhere. Candidates are the server's refusal message for closed bills, the report's date filtering, and the table lookup by QR value, and each will need a look once the tests run.